The player's control row no longer builds. The class that draws one button per key calls the composable button helper from a function not marked composable. It reads the favourite flag as a method when it is a property, and it passes loosely typed state holders where the button actions expect specific state types. Two helpers it uses are not imported either. I want this row to compile and type-check against the helpers and action classes it calls, without changing what any button shows or does, so the player overlay builds again.

PlayerControlRow is a function object. For the key at index p2 it picks a branch and renders one button through KeyMapper.ControlButton. A key with no matching branch renders nothing. ControlButton is @Composable, but the overriding invoke is not, so every branch calls a composable from a plain function. The fix is to mark invoke @Composable, not to route the buttons some other way, because the row is only ever rendered inside composition.

Several branches also fail to resolve. The cast-label branch calls CountBadge.castLabel, but CountBadge is not imported, so I add its import from app.compose.util. I am adding TvPlaybackState from app.remote at the same time. The favourite branch calls mediaItem.isFavorite() both for the icon and for the "Favorited"/"Favorite" label. The overlay content elsewhere reads mediaItem.isFavorite as a property, so I switch both uses to the property. That keeps icon and label driven by the same value, which is what the comment on that branch promises.

The constructor takes trackState, audioState, speedState and skipState as loosely typed MutableState holders, while MediaItemAction2 and SeekAction2 want concrete types. I cast at each call site instead of retyping the fields. The overlay content does the same with its own state fields and unchecked casts. playbackState is different: the shuffle branch already casts its value to AdvancedPlayerPreferences, so I give that field its real type, MutableState<AdvancedPlayerPreferences>. Whoever builds a PlayerControlRow has to pass a holder of that type, so the construction site still needs a look.

One edge case worries me. trackState gets cast to MutableState<Boolean> for the cast and favourite actions, and to MutableState<Long?> for skip intro. Those casts are unchecked and erased, so nothing fails at the cast. But whichever action reads the holder as the wrong type would probably throw when it unboxes the value. The same applies to skipState and to audioState and speedState across actions. Before settling on these casts I should check what those holders really hold at runtime. The aim is only to restore the build, not to paper over a mismatch.

A test should first pin down that the module compiles. Beyond that, a compose test over the row should check a few things. The favourite key shows "Favorite" or "Favorited" with the matching heart as the item's flag flips. The skip_intro key shows "Skip Intro". An unknown key draws nothing. Clicking the favourite and skip-intro buttons must run their actions without a ClassCastException, which is the practical check on the state casts.